The lucky coins red packet test only checks that the dialog appears and can be grabbed. It never checks that the packet and its close button actually show an image. A dialog with missing artwork would still pass. The test should make sure both images are drawn.

In LuckyCoinsDialogTest, the test waits for the latest dialog and asserts that it is a LuckyCoinsDialog. It then clicks lucky_coins_red_click, waits for the dialog to close, and reads the result alert. Nothing in it looks at what the user sees. If a drawable resource failed to resolve, or the layout lost its src, the packet and its close button could render as blank image views and the test would still pass. The sibling tests for the room's result dialog and the gem box list are being extended the same way, with drawable checks on their image views.

So, before the click, I will cast lucky_coins_red_click and lucky_coins_close to ImageView and assert that getDrawable() is not null for each. That needs the ImageView import, and probably an assertNotNull static import if the file does not already have one. I am checking only that a drawable exists, not which one, so the test does not depend on specific artwork. The check has to come before performClick, because the dialog closes after the grab.